Several local variables in the post-install code have names that say nothing about what they hold, and some actively mislead. A variable called `files` holds a single `.desktop` launcher entry. The office launcher on Linux is stored in `juneLink`. When the old mimeapps file is read, the current line is put in `sectionName1`, which looks like a second section name. Anyone maintaining the KDE/desktop registration logic has to work out what each one really is. I want these locals renamed so each name states its contents. Behavior must stay exactly the same: this is a readability cleanup only.

In this action, the KDE mime-association block declares one `File files = null` and reuses it throughout. First it holds the vendor-specific desktop entry found by `findLatestFile(kdeShareAppsDir, ...unified.name.link)`. That file is read line by line, its `Name=` line is rewritten, and it is written back. The same variable is then reassigned in each of the write, show and calc branches, to either the unified link or the per-app link. Its `getName()` is stored in `mimeInfos` and `defaultInfos` under a batch of `application/...` MIME types. In every case it is a single file, one desktop entry, so the plural name misleads readers about its type.

I'll call it `desktopFile`. I'm keeping one reused variable and not splitting it into a separate local per branch. Splitting would be more of a restructure than this task calls for. The reuse is harmless because each branch assigns it fresh before testing it against null. The only thing I need to keep intact is the assignment inside the ACR vendor condition. That assignment is short-circuited behind the `"ACR".equals(...)` test, so the variable stays null unless the vendor matches. The renamed version has to keep that exact order of evaluation.

In the autostart section, `juneLink` points at `link/thinkfree-office.desktop` under the install dir. The meaning of "june" is unclear, and the file is plainly the office launcher, so `officeLink` fits. It is used in three places: the `exists()` check, the `FileWriter` in append mode that adds the `Icon=` line, and the call to `TfoInstallUtil.addAutostartForAllUsers`. All three need to change together.

In the routine that reads the old mimeapps file, `sectionName1` first receives the header line, which is compared against `sectionName`. After that it serves as the loop variable for every following line added to `oldEntry`. That is simply `line`. I need to make sure no other `line` is already in scope in that method. The desktop-entry block earlier declares its own `String line`, but that lives in a different block. Still, I'll check the enclosing method before compiling, because Java rejects a local that shadows another local.

The same cleanup is happening in sibling classes alongside this one. In PostUninstallAction, `linuxHome` becomes `shareAppsDir` and `tfBak` becomes `trackFile`. PlatformDetector's `mIssue` and `mFile` become `issue` and `file`. In TfoInstallUtil, `hu` becomes `homes` and `gnome` becomes `kdeAutostartDir`; the old name was wrong there, since that directory is `.kde/Autostart`. So the naming stays consistent across the installer. None of these renames touches a public signature. They are all method locals, so no callers are affected.

There is no new behavior to test. The check is that the class compiles and that install output is byte-for-byte unchanged. With the ACR vendor and a unified launcher, the desktop entry's `Name=` line should still be replaced. The MIME maps should still carry the same desktop file name for the msword, powerpoint and excel types. The office `.desktop` file should still get the `Icon=` line appended before autostart is registered. A quick regression run of the existing install tests, if there are any, plus a compile is enough.